The car-wash checkout container screen still targets the old checkout, car-wash cart, analytics, personal-info and layout-binding APIs. Those have been reworked elsewhere in the app, so this screen no longer builds or fits with its siblings. That blocks the car-wash purchase flow. The screen should work against the current models and repositories while keeping its behaviour: loading and error views, Google Pay charging the total less any gift card, guest-customer-number creation before confirmation, clearing car-wash state after a successful order, and reporting the purchase and place-order click to analytics.

The fragment reads the checkout from the activity-scoped `CarWashCheckoutViewModel`. It watches `submissionStatusFlow` on the `CheckoutDisplayModel`, asks for a guest customer number when `isGuestCheckout` is set, and then completes checkout. That step clears `CarWashCartRepository`, resets the selected wash in `CarWashSelectionRepository` and wipes `AppPreferences.CarWash`. Every one of these collaborators except `CarWashCheckoutViewModel` has since been renamed or replaced. The display model now exposes `submissionStatus`, `isGuestUser`, `giftCardResult`, and cart error fields `genericErrorMessage` and `dddErrorCode`. Load errors carry `displayMessage`. The state helper shows content with `showSuccess`. The car-wash data has moved behind `CarWashRepository2`. So this is mostly a port, and I mean to keep the control flow exactly as it is.

Some replacements are not pure renames, and I have to handle them carefully. The guest flag comes from `!isLoggedIn` now, not from the `isGuest` LiveData. The guest-number request becomes a `GuestCidRequestJson`. I pass nulls through `orEmpty()` and use `MyPersonalInfoConstants.GUEST_CUSTOMER_SOURCE` as the source. Its argument order puts phone before email, which is easy to get wrong. The request goes through `fetchGuestCid`. The result is read from `result`, and `customerMasterNumber` becomes the new guest id. `MarketingCloudProfile.updateProfile` now takes first name, last name, email, phone and customer number. It no longer needs a marketing-cloud id, so I drop that null gate. The old clear-cache-then-fetch pair turns into `fetchPersonalInfo(true)`. I assume that flag forces a reload, and I still need to check that, because the comment there promises fresh personal info.

For completion I call `CarWashRepository2.instance.onCheckoutSucceeded()` in place of clearing cart and selection by hand. I should check that it really resets both. The store preference is cleared through `Prefs.CarWashPrefs.CarWashStorePreference()`. The one-shot cart observer subscribes to `cartResult()` and is typed on `CarWashOrderModel`. The `checkoutEvents` observer that handed payloads to `CarWashCartActivity` goes away. Payment results now arrive on `checkoutViewModel.resultEvents` and are consumed with `take()`.

Analytics changes shape. The place-order click becomes a generic "Checkout" event, with the button text as `action` and the page name as `label`, sent through `AnalyticsTracker.logEvent`. The order-placed event becomes `AnalyticsEvents.purchase`, and its inputs differ. It takes guid, code, applied coupon and promotion codes, occasion, curbside, logged-in state, subtotal, tax, bottle deposit and delivery cost. Total, discount and order date are no longer passed. Curbside is still the exact string "CURBSIDE", now read from `carryOutType`. The store code comes from `deliveryPointOfService`. Line items use the entry model's own `code` with `baseProductCode` as parent. That removes the variant branch, since the model resolves it. `toItemSequence` walks `selfList`.

The Google Pay amount keeps its arithmetic, total minus the applicable gift-card amount, with zero fallbacks. Formatting moves to `TextFormatters.formatPrice`. The sheet request uses the empty-prefix form, probably so the price carries no currency symbol. The JSON is passed with plain `toString()`. The layout is now `fragment_carwash_checkout_container`. Its binding exposes `progressBar`, `linearLayout`, `button`, `bottomLayout`, `scrollView` and `view`, so I remap `ContainerViews` and the visibility toggling to those names. String lookups move from `AppContext` to `appResources`.

Tests should pin several things down. The guest request must carry phone and email in the right slots. A failed guest-number request must still complete checkout. Completion must clear car-wash state and navigate to confirmation. The purchase event must report curbside only for "CURBSIDE" and fall back to Carryout when no occasion is set. The Google Pay amount must subtract the gift card, for example 12.50 with 5.00 applicable charges 7.50. An error whose message is "300052" must show no dialog but still observe the cart. An OPTError with a null message must show nothing.